The table-building code in the single-stat table is harder to read than it needs to be. In `setPlayerStats` and `setTopStats`, each row is put into a local variable called `header`, but that variable often holds an ordinary data row rather than a header. In the team-stats loop, the inner loop index is named `index2`, which says nothing about what it counts. Please tidy these spots so the names are accurate and the intent is obvious. Behaviour must stay exactly the same.

Right now `setPlayerStats` loops over the rows, and for each one it picks either a `StatRowHeaderItem` wrapper or the row itself. It stores that choice in a local variable typed `TableItem` and named `header`, then adds it to `tableItems`. `setTopStats` does the same with `TopStatHeaderItem`. The name is wrong in the common case, because most rows are not headers. I can drop the temporary and add the conditional expression straight to the list. Kotlin should infer `TableItem` from the `MutableList<TableItem>` parameter, so no cast is needed. I could rename the variable to something like `item` instead, but that keeps a line that only passes the value along. Inlining is shorter and leaves no misleading name behind.

In the team-stats block, the inner loop runs over `teamStats[index].headers?.size ?: 0`. It uses that position to read the header's `longLabel`, plus `values` and `ranks` from `teamStats[index+1]`. So the index selects a stat value within the pair, and `valueIndex` describes it better than `index2`. I am only renaming here. The null fallbacks ("" for a missing label or value, 0 for a missing rank) and the access to `index+1` stay exactly as they are. Nothing outside these functions needs to change. Tests that check the item list produced for mixed header and data rows, and for team stats with missing labels or ranks, should still pass unchanged.